The private storage task class in our raid plugin is hard to read because of its internal names. The integer lookup table is called `constants6`, its initializer is `initConstants2`, and the non-zero check is `isNonZero2`. The numeric suffixes suggest sibling versions that do not exist in this class, which misleads anyone reading or reviewing it. I want plain, unsuffixed names throughout the class, with behaviour exactly as it is now: the same lookups, the same widget and object interactions, and the same return values. That makes future work on this task less error-prone.

The class keeps a static `int[]` of 19 entries and a static `String[]`. A static block fills them by calling `initConstants2()` and then `initStrings()`. Every literal the task uses comes out of that table: widget ids, item ids, action indices, and the 0/1 values returned from `executeStep` and `clearInventory`. The string decoding helpers use it too. `executeStep` returns early when the raid varp does not say inactive or the player is busy. Otherwise it clicks a dropdown widget if one is visible, or else finds the nearest matching tile object and interacts with it, or walks to `origin` if there is none. `clearInventory` works through dialog continues, option choices, a confirm interface and an inventory tab interaction before it uses the entry pass item. All of this logic is fine. The only problem is that the names `constants6`, `initConstants2` and `isNonZero2` carry suffixes that mean nothing inside this file.

I am doing a pure rename, not a restructure. I could replace the table lookups with named constants or inline the literals. That would change how values are initialized and could easily shift an index. The table is also read by the decoding helpers and by the `startIndex` field initializer, so touching its shape has a wide blast radius. Renaming the array to `constants`, the initializer to `initConstants`, and the predicate to `isNonZero` removes the confusion without altering any value or any evaluation order.

Ordering needs one check. `startIndex` is an instance field initialized from `constants[0]`. It only runs once the class's static initialization has finished, which fills the table first. The static block must keep calling the constants initializer before `initStrings()`, because `initStrings` sizes its array from `constants[18]` and indexes with other entries. The rename keeps that order. I leave the expressions inside the initializer character-for-character identical, so every entry keeps its current value. The same goes for index positions such as 15 for the digest length and 5 for the cipher mode.

Name collisions are the main thing to watch. Before renaming `isNonZero2`, I need to confirm that no other method called `isNonZero(int)` already exists in this class. A clash would fail to compile, or a differing signature would silently overload. `isZero`, `isNull`, `isNotNull` and `isLessThan` already exist and stay untouched. The superclass `OutsideRaidTask` probably does not declare a `constants` field or an `isNonZero` method. I should verify that, because a static field here would hide one there and the calls would resolve differently. All these members are private, so no other file should reference them. A project-wide search for the old names is still worth doing.

Every use site has to move together. That covers both lambdas in `executeStep` (the widget action filter and the tile object filter) and the early-return values. It also covers all of `clearInventory`, `initStrings`, the two `cipher.init` calls, the `Arrays.copyOf` length argument in `decryptDes`, and the index setup in `decodeString`. Any one I miss fails to compile, so the compiler is a reliable net here.

For verification, a test should pin down that class initialization still succeeds and yields the same table. Loading the class and checking that `startIndex` equals the first entry is a cheap guard. Beyond that, the useful checks are behavioural. `executeStep` should return false when the raid state is not inactive or the player is busy, and it should walk to `origin` and return false when no storage object is found. `clearInventory` should return false when the entry pass is absent. Those paths should give identical results before and after the rename.